BufferedRandomAccessFile.readLine garbles non-ASCII text when a line doesn't fit in what is left of the buffer. Each byte becomes its own char, so multi-byte characters such as "é" come back wrong. These lines should decode the same way as a line found entirely inside the buffer.

When readLine finds a '\n' inside the current buffer, it builds the line with new String(buffer, ...), so the bytes are decoded together. When no newline is found, lineend stays negative and the code falls back to reading byte by byte with read(), appending (char)c to a StringBuffer. That casts each byte to a char on its own, so a UTF-8 "é" becomes two unrelated characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once with new String, matching the in-buffer path. I'm keeping the existing behaviour around it: null at EOF with nothing read, and dropping a trailing CR by decoding one byte less. The CR check has to move to a byte length, size() - 1, not a substring on decoded chars.

The test should read a line of 100 "é" characters followed by "\n". That is 200 bytes in UTF-8, which is probably longer than what is left in the buffer, so it exercises the fallback path, and readLine should return the original string.